When the goal category manager screen's view is torn down and recreated, for example after going back to it from the back stack, the content input field it reads is the one from the old view, not the one on screen. Interactions with the input stop working. The fragment should always use the input from its current view.

Right now `editText` is a final field set once to a lazy `ViewLookup` on `R.id.et_content`. Its doc comment says it resolves from the root view on first use and then caches the result. A fragment can outlive its view. If the view is destroyed and `onViewCreated` runs again, the cached value still points at the old `View`. Any reads or writes through it go to a detached widget that nobody sees.

The simplest fix that keeps lazy resolution is to make the field non-final and give it a fresh lazy in `onViewCreated`, next to the other `findViewByIdNoNull` lookups. Each view instance then gets its own cache. I keep the field initializer so the field is never null before the first view exists. Clearing it in `onDestroyView` would be another option, but that risks null dereferences, so I am not doing it. Any code that reads `editText` outside the view lifecycle still needs a look. A test should recreate the view and check that the resolved `editText` is the `et_content` from the new view.